Every notification data kind (work item, process instance, activity instance, process definition, timer, sequence id) has its own identical copy of the byte-array serialization helper. Maintain one shared conversion instead. Existing calls and the bytes observers read back must not change.

Right now WINotificationData has a static convertToByteArray(WINotificationData) that writes the object through an ObjectOutputStream into a ByteArrayOutputStream and returns the bytes. PINotificationData, AINotificationData, PDNotificationData, TimerNotificationData and SQNotificationData each carry the same body, differing only in parameter type. All of them extend NotificationData, which is already Serializable. I plan to put a single static convertToByteArray(NotificationData) on the base class and delete the per-class copies and their java.io imports. writeObject serializes the runtime object, so the bytes stay the same and observers still get the concrete subclass back.

Static methods are inherited, so a call such as WINotificationData.convertToByteArray(wi) should still resolve to the base method. Callers probably need no edits, but I still need to check for any reflection or overloads that expect the old signatures. A test should serialize each subclass, read it back with an ObjectInputStream, and confirm the class and the fields, including eventType and receivedTime, survive.